Several activity-recreation tests in the Robolectric suite each repeat the same three-step setup: ann signs in, MainActivity is built and set up through a controller, and the test waits for the sync. The repetition is noisy and easy to get subtly wrong. These tests should get that controller-based start from one shared place in the base test class.

Right now, ClassFragmentTest's aNewClassNotYetSavedOpensAsNewAfterTheActivityIsRecreated and theReminderEditorOutlivesTheActivityBeingRecreated each call ann(), build MainActivity with Robolectric.buildActivity(...).setup(), and then call synced(). The same sequence appears in GameFragmentTest, NotesDialogTest, TimerFragmentTest, MainActivityToolsTest, NewConversationRecipientsFragmentTest and StixFragmentTest. These tests need the ActivityController itself, not just the activity, because they later call recreate() to simulate a rotation. That is probably why they can't use the existing helper, which starts ann and only waits for the sync. So I'll add a helper to AppTest that runs the same three steps in the same order and returns the controller.

Once every call site uses the helper, nothing in these test files references Robolectric directly anymore, so each one drops that import. AppTest gains the ActivityController import. The order has to stay the same, with synced() after setup(), because the sync is triggered by the activity starting. No new test is needed. The existing recreation tests should pass unchanged, which confirms the refactor keeps their behaviour.